The Robolectric tests in the task manager module all boot the app process and wait on background work through a helper that belongs to that module, RecordKeepingTestApp. Since this startup and idle-waiting logic is not tied to record keeping, other modules cannot easily reuse it, and each test module tends to grow its own copy. Process startup should go through a shared entry point that says explicitly whether the main process is being started. Tests such as the track sync worker test should use that entry point for startup, waiting and reaching the application, and behave exactly as they do now.

Right now TrackSyncWorkerTest starts each test by calling RecordKeepingTestApp.processStart() as an expression-bodied @Before, and stops Koin in @After. It waits on the looper with RecordKeepingTestApp.idleUntil, both as a plain 500 ms idle before faking the Wi-Fi network and as a polling predicate on the unique work "TrackSyncWorker:one-time" reaching SUCCEEDED. It reaches the Application through RecordKeepingTestApp.app for the content resolver, the ConnectivityManager and WorkManager. None of that is specific to record keeping, so I want these calls to go through a shared AppProcess object.

The new calls are AppProcess.start(mainProcess = true), AppProcess.waitFor(timeout) { predicate } and AppProcess.app. Naming the main-process flag makes it visible at each call site that the test boots the main-process component graph. That graph is probably what schedules workers and sets up DocumentSync, so the flag matters here. I'm changing the @Before from an expression body to a block body so the call reads plainly and doesn't return whatever start produces. waitFor has to keep idleUntil's semantics exactly: the default timeout when none is given, an explicit timeout when one is passed, and a Boolean result that reports whether the predicate became true. The `{ false }` idle-for-a-while trick depends on that.

This goes beyond one file. The crop, material, workers-glossary, routes and zip-upload tests need the same swap. Any remaining RecordKeepingTestApp helpers, such as signedIn(), can stay where they are for now. The zip upload test can lean on a shared signed-in helper instead of wiring the server stub and OAuth by hand. The track sync test's assertions don't change: one new entry in DocumentSync.changesQueue after the worker succeeds. That still pins down that an unsynced track with no uri is offered once the network comes up.